The per-data-object label ADC_WAITING_THREADS_DO reads "waiting threads for all data objects" in the French bundle and in several others. That is the same wording as the aggregate ADC_WAITING_THREADS_ALL_DO label, so users can't tell the two metrics apart. The per-object label should simply say "waiting threads" in each language.

In the French bundle, ADC_WAITING_THREADS_DO carries exactly the same text as ADC_WAITING_THREADS_ALL_DO. The German, Brazilian Portuguese, Japanese, Traditional Chinese, Italian and Korean bundles make the same copy-paste mistake. The ADC_DO entry just above already names the ADC data object. So the per-object waiting-threads value probably sits in the context of a single object, and the "for all data objects" suffix is both wrong and a duplicate. The fix is to shorten the value to plain "waiting threads" wording: "Threads en attente" in French, and the equivalent in each other locale.

I considered rewording it as "for this data object" instead. The other locales are being reduced to just "waiting threads", though, and the locales need to stay consistent. Only the value changes; the key stays the same, so callers are unaffected. I still need to check that the default bundle and any remaining locales follow the same wording. A test should look up ADC_WAITING_THREADS_DO in each bundle and confirm it differs from the ADC_WAITING_THREADS_ALL_DO text.